The highlight-colour lookup in SpannableHelper goes through androidx.core.content.a_2.c, a name that is unclear and not part of the documented AndroidX surface. The colour resolution should use the standard, readable AndroidX API so the code builds against the normal library and stays maintainable, with the same highlighted appearance.

In SpannableHelper, the highlighted range gets a bold span and a clickable span, both set with SPAN_EXCLUSIVE_EXCLUSIVE. It also gets a ForegroundColorSpan, set with flags 0, whose colour comes from calling androidx.core.content.a_2.c with the activity and highlightColorResId. What a_2.c does is unclear from its name. From the arguments it probably resolves a colour resource against a context. I'll call ContextCompat.getColor(activity, highlightColorResId) instead. It takes the same arguments, returns a resolved colour int, and handles theme-aware lookup across API levels. Calling getResources().getColor directly would mean dealing with the deprecated overload, so I'm not doing that.

The span range stays startIndex to endIndex and the flags stay 0, so only the colour source changes. Other places in the project probably call the same unclear helper, and each needs a look and the same replacement. A test should check that the span's foreground colour equals the resource colour for highlightColorResId. It should also check that the bold and clickable spans still cover exactly the same range.